In the body fat chart, tapping to select a measurement often highlights the wrong point, or no nearby one at all. The selection should land on the measurement whose date is closest to where the user touched, as it should in the body weight chart too.

Right now setSelection builds a throwaway TimeChart from mDataset and mRenderer just to call toScreenPoint on each data point. It then subtracts mChartView.toRealPoint(0)[0], which is a data-space x value, a timestamp. So it compares a screen pixel coordinate with a time in milliseconds, and the distance is meaningless. A fresh TimeChart that was never drawn probably has no valid screen geometry either. The starting threshold of 365 days in milliseconds also makes clear that the distance is meant to be in data units.

The fix that matches that threshold is to compare in real coordinates: take dp[0] as it is and subtract the touched real x. I considered converting the touch to screen space instead, but that would need the drawn chart's geometry and would conflict with the millisecond threshold. The TimeChart import and local can then go. BodyWeightFragment has the same pattern, so it gets the same treatment. A test should check that a touch between two dates selects the nearer one. It should also check that index keeps its prior value when nothing is within a year.